The course lists on the home screen are named as if they were interchangeable: "A" and "B". One of them holds outclass courses and the other holds upgrade courses. Readers have to trace the code to learn which is which. Rename them after what they contain so the code says its purpose.

In the home fragment's success callback, the response's outclass list goes into `getOutsideClassesA()` and its upgrade list goes into `getOutsideClassesB()`. After that, adapter 0 and adapter 1 are notified. Only the order ties "A" to outclass and "B" to upgrade. The activity backs those getters with fields that have the same letter suffixes. Its list fragments are named `listFragmentA` and `listFragmentB`. I want the names to carry the meaning, so I am renaming the accessors to `getOutclassCourses()` and `getUpgradeCourses()`, along with the fields and fragment locals behind them.

This is a pure rename, so behaviour must not change. The clear, the null-guarded addAll, and the notify calls on indices 0 and 1 stay as they are. Each adapter still wraps the same list by reference, which is why mutating the getter's list and notifying still updates the view. Any other callers of the old getters need to be found and updated. A compile plus a quick check that both tabs still populate is enough verification.